In CreateSeniorAdInput's Parcelable creator, the nullable strings that readString() returns are passed straight into places that need non-null values: the ad content and the category name handed to ElderlycareCategory.valueOf. This likely fails to compile under stricter nullability. The values should be treated as required non-null strings.

In createFromParcel, readString() returns String? in Kotlin. The title stays nullable, but content is probably passed to a constructor parameter of type String. The category loop passes the result straight to ElderlycareCategory.valueOf, which takes a non-null String. With the platform nullability annotations, these calls probably no longer type-check. The writer always puts a value for content and for each category name, so null here would mean a corrupted or mismatched parcel.

I'm asserting with !! instead of falling back to an empty string or skipping the entry. A default would hide a broken parcel and hand back an ad with blank content or fewer categories. This way the failure is immediate, much like valueOf already throws on an unknown name. Title and the rest of the read order stay as they are. A round-trip test should write an input with content and several categories, read it back and check that it is equal to the original.